Java callers of ReportMainViewModel can't reach the history list, load status and next-page flag as plain fields; they have to go through generated getters. Those three LiveData values should be readable directly from Java, matching how HistoryGroup's fields are already used, without changing their Kotlin behaviour.

Right now historyList, loadStatus and hasNextPage are ordinary Kotlin vals, so Java only sees them through getHistoryList(), getLoadStatus() and getHasNextPage(). The Java-facing code that works with history groups, such as HistoryGroup with its public final date field, probably expects field access. Marking these three properties @JvmField exposes them as public final fields. Kotlin callers see no difference, and the values stay immutable references to the same MutableLiveData instances. I leave promoteTypes alone because nothing in this task needs it from Java. The annotation only works on a final, non-overriding, non-open property, which these are. Any Java code still calling the old getters will break, so I need to check the rest of the project and switch those calls to field reads.

The related adapter cleanup fits with this. HistoryAdapter now writes out y0.g.a.a.a.i.b in full, and its ExpandableClickListener call uses positional rather than named arguments. Named arguments don't work if that class is Java, so it probably is. HistoryGroup also now implements y0.g.a.a.a.i.a with HistoryRecord as its type argument. A test should check that Java code can read and observe all three fields and that the history loading flow still posts to them.